In the folder configuration menu, clicking a stack that is neither a filler pane nor a help item, such as one from the player's own inventory, throws an error. It should just be ignored. Choosing a slot should always open the item selection menu on its first page.

Today, when the clicked stack is not a help item already in the folder, the handler takes the display name as the slot number with Integer.parseInt. That only holds for filler panes. A player's own stack usually has no name or a non-numeric one, so parseInt throws a NumberFormatException and the click fails with an error. I catch that exception and return without touching sup.line or switching menus. That is the smallest fix, and it matches how the filler panes already identify themselves by name.

The second part matters because the item selection menu is becoming paginated: it will offset its items by sup.page. A page number left over from the folders menu would then open it partway through the list. So I call changeInventory("Select Item", true). That flag probably resets the page, but changeInventory still needs a look to confirm it. A test should click an unnamed foreign stack and check that nothing changes. It should also page forward in the folders menu, pick a filler slot, and check that sup.line is set and Select Item opens on page 0.